The Java profile-load callback no longer lines up with the Kotlin intro presenter. It refers to a company use case and an executor call that do not match what the presenter and executor expose, so it will not build. The company fetch must still run after every profile load, whether that load succeeds or fails.

Both onSuccess and onError in ProfileLoadCallback reach into the presenter for presenter.useCaseHandler and presenter.getCompanyUseCase, and call execute with GetCompanyParams(true) and a new CompanyCallback. On IntroPresenter the use case is a private constructor property named getCompany, not getCompanyUseCase. useCaseHandler is an internal Kotlin property, which Java sees only through a mangled getter and not as a plain field. The executor method I want is probably executeWithCallback rather than execute. I still need to check UseCaseExecutor to confirm that name and its argument order.

Rather than adding Java-friendly getters to the presenter, I am exposing getCompany, useCaseHandler and introView as @JvmField internal fields. The Java callbacks can then read them directly, and CompanyCallback also needs introView. Both branches keep the same call, so a failed profile load still starts the fetch. A test should confirm that success and error each run getCompany once with GetCompanyParams(true) and route the result to CompanyCallback.